The background franchisee refresh worker calls the franchisee list service but never persists what comes back, so the locally stored franchisee data goes stale while the job still reports success. The worker should store the fetched list, so offline and cached screens show current franchisees.

Right now the worker builds a JSONObject with Page "1", Id "20" and an empty UserName, then calls fseTabService.getFranchiseeListData(json) and discards the result. That call probably returns LiveData, and nothing observes it inside a Worker. So the fetched data may never land anywhere useful, even though the job returns success. The sibling workers (calls, drafts, home, notes, weekly/monthly) share this shape and are being fixed the same way.

I'll turn the LiveData into a flow with asFlow, take its first emission inside runBlocking, and pass its data to fseTabService.saveFranchiseeData along with the same json. A Worker's doWork runs off the main thread, so blocking there is acceptable, and it avoids switching to CoroutineWorker across every worker. There is an edge case: if the first emission is a loading state whose data is null, the data!! will throw. Whether that gets caught and turned into a failure depends on the try block around the call, and that needs a look. A test should check that a successful fetch triggers the save with the fetched data.